FileSelectedInfoBinding, which backs the file-selected info layout, does not build against the Android data binding library. It refers to a component type, an included-layouts type and several methods by short, unclear names that the library's ViewDataBinding does not offer. It also never says how it handles layout variables, which the library requires of every binding. The same problem affects several sibling bindings, such as the list dialog, contact cell, title and money list bindings. The goal is for this binding to compile and behave as a normal generated binding. That lets the screen that uses it inflate and refresh through the standard data binding runtime.

Today the class types its constructor argument as BindingComponent and declares sIncludes as ViewDataBinding.f. It builds its view array with ViewDataBinding.T and finishes construction with b0(view) and Q(). Its overrides are named Q() and E(), and Q() calls Y(). None of these match the public ViewDataBinding API, so the overrides do not hook the library's abstract methods. The runtime's pending-bindings path would never reach them. The fix is to use the library's real names: DataBindingComponent (which needs a new import), ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind and executeBindings.

I could leave the short names in place and add thin forwarding methods under the real names. That keeps two vocabularies in one class and still leaves the override contract fragile, so I'd rather rename outright. The class also has no setVariable override, which ViewDataBinding requires. This layout has no variables, so the right answer is to return false for any id. The behaviour otherwise stays the same. mDirtyFlags starts at -1L, invalidateAll sets it to 1L under the lock and then requests a rebind outside it, and executeBindings only clears it to 0. The constructor still casts bindings[0] through bindings[3], with a mapped size of 4.

The superclass FileSelectedInfoBinding2 has to accept a DataBindingComponent in its constructor, and that still needs a look. The part of this class between invalidateAll and executeBindings also needs checking for any remaining short-named overrides. The sibling bindings need the same treatment. A test should inflate the layout and confirm that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for an arbitrary id.